The picture manager base class is awkward to implement and call. Some readings and settings, such as picture mode, noise reduction, MFC level, colour temperature, white-balance gains, arc type, EDID version and picture ratio type, are abstract properties, while their error-callback variants are functions. Most callback parameters are non-null, yet similar overloads accept null, so callers holding an optional listener cannot use them. I want a consistent, function-based contract, with every error callback optional, matching the sibling managers being reworked the same way. Subclasses and the facade code should then follow one pattern.

Right now BaseMstPictureManager mixes two styles. pictureRatioType and mfcLevel are abstract var properties. noiseReduction, wbGreenGain, wbRedGain, wbBlueGain, colorTemp, edidVersion, pictureMode and videoArcType are abstract val properties. Each of these except pictureRatioType and edidVersion also has a function overload, named getX or setX, that takes an error callback. In Kotlin, a subclass then has to write override var mfcLevel next to override fun getMfcLevel(listener). A subclass that instead declares a plain getMfcLevel() function alongside the property probably hits a platform declaration clash. The callback parameters are also inconsistent. resetPictureMode, setMfcLevel, the white-balance setters and getters, getColorTemp, setPictureMode, getVideoArcType and getPictureMode take a non-null IErrorCallBack, while setPictureItem, setNoiseReduction and setColorTemp already take IErrorCallBack?.

The cause is drift in how the class was written, not any need of the behaviour. The sibling bases, BaseMstPlayManager, BasePelrarenCheckSystem and BasePelrarenCommonManager, are moving to nullable callbacks and explicit function signatures at the same time. TemperatureManager is switching to call manager.getSystemTemperature() and getFanMode() as functions. I'm bringing this class to the same shape.

I'm choosing explicit abstract functions over the other direction, which would turn the callback forms into properties or drop them. Properties can't carry an extra listener argument, so the callback variants have to be functions anyway. The cleanest consistent form is therefore a getX() and getX(errorListener) pair, plus setX where the value is writable. For pictureRatioType and mfcLevel, the var becomes a getter and setter pair; setPictureRatioType(type: Int) and setMfcLevel(mfcLevel: Int?) return nothing, as the var setters did. edidVersion keeps its non-null Int return as getEdidVersion(). All callback parameters become IErrorCallBack?. I'm also renaming the noise-reduction argument to nr and putting setPictureItem on one line, which doesn't affect what the class does.

Edge cases. Because the listeners are nullable, every implementation must handle a null errorListener rather than assume one. Overload resolution stays unambiguous: calling with an explicit null third argument still differs in arity from the two-argument forms. For getNoiseReduction and getMfcLevel, the no-argument and one-argument overloads differ only by the listener, which is fine on the JVM. The parameter rename from noiseReduction to nr breaks any caller that passes it by name, so that needs a search. Some doc comments refer to non-null callbacks or to "the mfcLevel property" and will need a look so they don't describe the old contract.

What else has to change: every concrete subclass must replace override val and override var with override fun, and widen its listener parameter types to nullable. Any facade or caller that reads .pictureMode, .colorTemp, .wbRedGain and similar must switch to the getter calls. Assignments such as mfcLevel = x become setMfcLevel(x). Call sites in other modules that pass a listener keep compiling, because a non-null argument fits a nullable parameter.

A test should pin down that a Kotlin subclass can implement every member with plain functions and no declaration clash. It should also check that each callback overload accepts null without throwing. The facade layer should give the same results for picture mode, colour temperature, white-balance gains, MFC level and EDID version as it did through the old property access.